The keyword list screen, SearchList, uses field and local names that say little about what they hold. The field keyword_list holds a single keyword rather than a list. Inside the long-press handler, lvitemdel and lvdelid hold the pressed row's text and id, and the names suggest they exist only for deletion. Anyone reading the delete flow has to trace each value back to see what it is. I want these renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the keyword screens.

In SearchList, the code that loads keywords walks the cursor from queueAll and stores cursor.getString(1) in the field keyword_list before adding it to list. The field holds one string at a time, so the name misleads. It sits next to list and listsearch, which adds to the confusion. I'll call it keyword, which also matches the name AddKeyword is moving to for the text it inserts. In the anonymous OnItemLongClickListener, lvitemdel takes the item text at the pressed position and lvdelid takes the item id cast to int. That text is then used for the dialog title, the quoted delete_byID argument and list.remove. I'll name them selectedKeyword and selectedId, because they describe the selection whichever dialog option the user then picks.

This is a pure rename. Every use is inside this class, and I need to catch all of them: the title, quotedWord, and the remove call inside the nested DialogInterface listener, which reads the outer listener's field. selectedId is assigned but is probably not read anywhere, since the delete goes by the quoted keyword text. I'm keeping the field anyway rather than deleting it, so the change stays about names only. The order of delete_byID, notifyDataSetChanged and list.remove stays as it is.

Nothing changes at runtime, so there is little a test can pin down beyond the fact that it still compiles and works the same. I would check by hand that long-pressing an entry still shows its text as the title, that the first option still removes it from the database and from the list, and that the list still fills from the database on launch.